After the method that deletes all registration units for a given hub and generic device runs, the DBRegistrationUnit instance keeps skipping hub data. Later finders on the same instance then return units without hub attributes until an update happens. Hub data should be read normally again straight after that method.

The delete-by-hub-and-generic-device method sets regUnitAttributesOnly to true before running SELECT * on IBMATLAS.REGISTRATIONUNITS with FOR UPDATE. It does this because that query returns no hub columns, so extractRow has to skip them. Nothing in the method sets the flag back. The existing comment even admits the problem: any finder called later on the same instance reads rows without hub data until update happens to reset the flag. That is a leak of state between unrelated calls, and callers who reuse the object get incomplete units without any sign of it.

I'll reset the flag to false right after read() and extractResult(). At that point the hub-less rows are already extracted, and the flag has no other purpose. Resetting it before the early return for an empty list covers that path too. I'll also rewrite the comment so it no longer describes the lingering state. One gap remains: if read() or extractResult() throws, the flag probably stays set, so a try/finally around those calls would be more robust, and I still need to check how they fail. A test should call this method and then a normal finder on the same instance, and check that hub attributes are filled in.